The static factories `getActiveObject` and `bindUsingMoniker` on ControlsGlobeGlobeToolbar, and on the sibling wrapper classes, wrap their `Dispatch` result in an explicit `(Object)` cast. The cast adds noise and obscures which constructor receives the object. The factories should read plainly and behave the same.

Today ControlsGlobeGlobeToolbar's `getActiveObject` passes `Dispatch.getActiveObject` a literal CLSID string. `bindUsingMoniker` calls `Dispatch.bindUsingMoniker(moniker)`. Both cast the result to `Object` before handing it to the constructor. The same pattern recurs across the other wrapper classes, such as the pan, fly and rotate tools, the hook helpers and the toolbars. I want the cast gone everywhere so these factories read consistently. Editing one class alone would leave the set inconsistent.

The risk is overload resolution. If the `Dispatch` methods already return `Object`, or no more specific constructor exists, dropping the cast changes nothing. If they return a narrower type and a matching constructor overload exists, the call probably binds to it instead. I still need to check the return types and the constructor overloads in each class. Where a comment says the factory wraps "through the Object constructor", as in ControlsSceneFlyTool, I need to confirm it stays accurate. A test should pin down that both factories still compile and return a wrapper around the same underlying object as before.